The score comparator and its sibling comparators route every comparison through an opaque helper, O1.a_2.t, so a reader cannot tell what ordering or null handling they rely on. The comparisons should call the standard Kotlin null-safe comparison directly, so the intent is clear and the ordering stays exactly as it is today.

ScoreComparator is a raw Comparator that switches on caseIndex. Case 0 compares Chapter weights with obj2 first, which gives a descending order. Every other index builds a Double accuracy as correct divided by attempted for each ChapterStat, using double division so 7 of 10 gives 0.7 and not 0, and compares them in argument order. Both branches hand the actual comparison to O1.a_2.t. Its name says nothing, though its use with boxed weights and Doubles suggests it is a null-safe compareValues. The other comparators in this group, TierComparator and ComparatorAdapter, call the same helper, so I move them all to kotlin.comparisons.ComparisonsKt.compareValues and add the import to each file. I keep the argument order and the casts as they are, so case 0 stays descending and the accuracy case stays ascending.

I am not rewriting these as Comparator.comparing chains. That would change more than this task needs and could change how nulls are handled. A test should fix the order for case 0 and for the accuracy case. It should also cover a ChapterStat with attempted equal to 0: that gives Infinity, or NaN when correct is also 0, and compareValues should treat it the same way as before.